When a key frame position or velocity read keeps failing, getKfPos and getKfVel return the failure sentinel run through the 16ths conversion, which looks like a real, scaled value. Callers should get the plain failure value instead, the same one the other failing reads give back, so they can spot the failure.

Right now getKfPos and getKfVel retry a failed read, printing "Getting kf pos again" and recursing with iteration+1. Once the retries run out, the last value, which may still be the -1000000000 failure marker, goes through Utils.convertTo16ths on the selected axis anyway. The scaled marker no longer equals the failure value, so callers can't tell it apart from real data. I'll add a check just before the conversion: if pos or vel equals -1000000000, return it unchanged, and otherwise convert as before. That keeps the fix local and leaves the retry loop alone. Moving the check into convertTo16ths would also touch every other caller of that helper.

For the test I set up a controller model and make controller 0 active. I set motor 0's microstep to 4, which probably makes the conversion actually change the value and not just return it as is. I also select axis 0. Then I assert that both getKfPos(0) and getKfVel(0) equal Command.FAILED. This presumes no device is connected, so every read fails, which matches how the existing assertions expect m.getPos to return -1000000000. A later step may need to check that callers treat the unconverted sentinel correctly.